The field and constructor parameter names in KeyGenerationTask do not say what the values are. token, paramNames, label, count and forced are passed straight into EncryptKeyHandler, but from the names alone a reader cannot tell what each one holds. The same muddle appears in several crypto providers and tasks, where names like pk, iv, content and text point at the wrong thing. The code should read honestly, with names that describe the data, and nothing it does should change.

KeyGenerationTask holds ten final fields and passes most of them to EncryptKeyHandler in one positional call. When the supplied cachedKey is null or 31 characters or fewer, a fresh key is generated; otherwise the supplied key is used as given. Five of the fields carry generic names: token, paramNames, label, count and forced. Going by how they are used, they are probably the algorithm, the recipients list, the message text, a lifetime in hours, and a delete-on-read flag. I plan to rename them to algorithm, recipients, text, hours and deleteOnRead. I am keeping their types and their order in both the constructor and the EncryptKeyHandler call, so the parameter order that callers and the handler depend on stays the same. The rename touches only the field names, the constructor parameters and their uses in run.

I am not reordering anything here, and the providers' decrypt signatures do not reorder their parameters either. Moving positional arguments of the same type, such as two Strings, would break silently, so in this class I only rename. I still need to check that EncryptKeyHandler's own parameter names mean the same things. The sibling changes also tidy names like pk to secretKey and iv to pad. A test should construct the task with distinct values for each field and confirm that EncryptKeyHandler receives them unchanged and in the same positions. It should also cover the 31/32-character boundary for cachedKey.